ArcView reads its custom attributes by fixed position, which only works while the ArcView styleable declares them in exactly that order. If the declaration is reordered or grows, the arc height and gradient colors silently get the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls getDimensionPixelSize(0, …) and getColor(1, …) and getColor(2, …) on the TypedArray. A comment warns that these indices must match the order of the ArcView styleable. That makes the view depend on the declaration order in the attrs resource. If someone reorders or adds an entry, arcHeight could end up reading a color, or startColor could pick up the wrong attribute, and nothing would fail at build time. The generated R.styleable.ArcView_arcHeight, ArcView_arcStartColor and ArcView_arcEndColor constants hold the correct index for each named attribute, so I'm switching to those and dropping the ordering comment.

The defaults stay the same: 0 for the height, #FF1F40 for the start color, and the start color as a fallback for the end color. That means a missing end color still gives a flat fill. I still need to check that the styleable declares attributes with exactly those names, probably arcHeight, arcStartColor and arcEndColor, or the constants won't exist. A useful test would inflate the view from XML that sets all three attributes and assert each field receives its own value. A second test would leave out the end color and confirm endColor equals startColor.